Every game test walks the same path by hand to reach its question screen: launch the main menu, tap Play, pick the game in the picker, tap its start button, follow to the wait screen, wait two seconds, then follow to the game. The kata word-game test and the ojol quiz test each carry their own copy of these steps. New tests for other games need the same route. Copies drift and are tedious to fix when the menu changes. The route should live in one place that each test calls with just its game's picker button, wait screen and question screen.

Right now the kata test has a private startFromMenu that launches MainActivity through flow.launch(). It clicks playButton, then fungames3Button, then fungames1Button. It follows main to WaitActivityKata, idles 2000 ms, and follows the wait screen to K1__QuestionActivity. The ojol quiz test holds the same method. Its only differences are the picker button (fungames1Button) and the wait and game classes. The second click, fungames1Button, is the same in both, so it is probably the start button on the game's intro screen. The rambu quiz needs this route too, with fungames2Button.

The helper belongs on Flow, since it already owns launch, follow, click and idle. It takes three things: the picker button id, the wait-screen class and the game class. It returns the game typed as T, so callers need no cast. I type the wait activity as a plain Activity, because follow only needs it as the source. Flow then has to import the app's R to reach playButton and fungames1Button. I considered a shared base test class, but composition with Flow fits how these tests are already built. In each test I keep a small private play() wrapper so the test bodies stay short and read the same way across games.

Every test in this file then calls play() where it called startFromMenu(). Behaviour must stay the same: the same clicks in the same order and the same 2000 ms idle before the final follow. The existing assertions are the check. The first kata question is still checked against the KEPALA category when CAT_KATA is 202, and the ojol round tests keep their assertions unchanged. The dice game has no wait screen, so its test keeps its own launch steps.